The Facebook cloud-gaming billing backend never finishes loading the product catalogue. The catalogue request is sent, but its completion handler is empty. Callers waiting for products never get a result, and errors from Facebook are dropped without a trace. The collector should report the catalogue entries matching the SKUs it was given, each carrying its requested type. It should report the Facebook error when the request fails. Callers that take the outcome as a single response object, not a success/failure pair, also need a way to consume it.

Right now `collect()` calls `InAppPurchaseLibrary.getCatalog` with an empty `onCompleted`. Neither `resultCallback.onSuccess` nor `onFailed` ever fires from the catalogue response, so anything waiting on the collector hangs. The fix is to fill in the handler. If `response.getError()` is non-null, I'll map its code and message through `MRGSBillingError.facebookError` and fail. Otherwise I'll walk `response.getJSONArray()`, tolerating a null array, and build each entry with the new `Product.from`. I keep only entries whose SKU is a key in `skusWithTypes`, set their type from that map, add them to `validItems`, and then report success.

A single malformed entry, for example one without a productID, which makes `Product.from` throw, shouldn't sink the whole load. So I catch per entry and log with `MRGSLog.d` rather than failing everything. SKUs requested but absent from the catalogue are simply missing from the result.

The `Collector` interface is also gaining an abstract `collect(ResultCallback)` and a `ResponseCallback` form. Here I add a `collect(ResponseCallback<ProductsResponse>)` overload that adapts onto the result-callback path. Success wraps the list with a null error; failure wraps an empty list with the error, so `isSuccessful()` reflects the outcome. I need to confirm that this collector's existing `collect(ResultCallback)` satisfies the new interface method. `OwnedPurchasesCollector` gets the parallel treatment.

Tests should pin down several things. An error response yields exactly one `onFailed` carrying the Facebook code and message. A null or empty array yields success with an empty list. Unrequested SKUs are filtered out and kept products get the mapped type. A bad entry is skipped while its neighbours survive. The response wrapper reports `isSuccessful()` correctly in both branches.